In the audio settings screen, holding an arrow or fire key acts more than once: the row cursor keeps moving, or a value keeps changing, while the key stays down. Each press should act exactly once, however long it is held, as the title menu should.

AudioConfig's loop reads canvas.getKeyStates() and switches on it. Case 2 moves the row up and case 64 moves it down, both wrapping over ROWS.length. Case 4 does something to the current row. The loop then renders, flushes and sleeps 150 ms before polling again. A held key is seen again on every pass, so it repeats. Under MicroEmulator, a key read while held is probably also still reported once after its release. The 150 ms sleep alone can't fix either problem. The title menu's handleInput has the same issue, and I am handling it the same way there.

I'll keep the key state in a local so the same value drives the switch and a check after render and flushGraphics. If it was non-zero, I call TitleScreen.waitKeysReleased(canvas) before the sleep. That way the screen updates at once, then blocks until release. Zero states skip the wait. Combined keys match no case but still wait, which is fine. A test should press a direction once and check that the row moves by exactly one.